MediaDispatcher serves several callback interfaces, but most of them have opaque names like jw2, tx2 or rp1, and the cast in apply names an unclear type, eo4. Readers cannot tell which callback each method fulfils. Give these interfaces descriptive names so the dispatcher's roles are readable, with no change in behaviour.

MediaDispatcher implements eight interfaces and picks a branch by its byte kind in each method. Most of the names it implements say nothing, so a reader can't see that a is a player task over a controller's media items, b is a task run on a controller, e gives a codec score, i is a session task with a sequence number, and apply is a Guava Function. Case 7 in apply also casts to eo4 only to call k, which writes the value to a Bundle.

I'll bring in named interfaces with the same method signatures: MediaItemsPlayerTask, ControllerTask, CodecScoreProvider, SessionTask, ListenerSetEvent and GuavaFunctionAdapter. The case 7 cast becomes Bundleable. For now I'll leave vn2, zz2 and ly2 alone. Renaming every type at once would widen the risk. The signatures have to match exactly, or the existing overrides stop compiling. Every other implementer and caller of the old interfaces also needs a look. Nothing should change at runtime, so a test that each kind still reaches the same branch is enough.